Song's field that holds the artwork location is called sortName, with getSortName/setSortName accessors. Every artwork loader reads "sort name" to find cover art, which misleads readers and invites misuse. The field and its accessors should be named for what they actually hold, across all callers.

In ArtworkTask the artwork path is read from s.getSortName(). If it is null and the index store is used, loadSongDetails(s) runs and the path is read again the same way. The resolved value is the "tag" marker, the "none" marker or a file path, though MediaStoreUtil can also store an album sort key in the field. The same misnamed accessor appears in ArtworkLoader, ArtworkLoadTask, SongInfoView, MediaStoreUtil and SongIndex, whose comments even describe the artwork column being "read into the sort name". The name is simply wrong. I rename the field rather than add a separate artwork field, because a second field would leave two sources of truth for the same column.

This is a pure rename with no change in behaviour. In Song I rename the field, the accessors, savedSortName and the getSubtitle return. Then I update every caller, including the player view, the tests and the SongIndex bindings. Serializable matters here: renaming a private field changes the serialized form, so any stored serialized Song may need a look. The existing SongInfoViewTest, now using getArtworkPath, should still pass and still confirm that the cached file path lands in the art cache dir.